In MtPadDataUtil, several names say nothing about what they hold, or something false. The path argument to paddingData, video, voice and gif is called ftype, which reads like a file type, and the javadoc has to explain that it is a file path. The varargs array in paddingPicData has the same name. Locals such as tsvs and phwidth are just as cryptic. Renaming them to say what they hold would make the file easier to read and review. Behaviour must not change at all: same fields set, same fallbacks, same exceptions.

The utility fills metadata into message bodies. paddingData compares the exact class of info and sends it to video, voice or gif. paddingPicData reads EXIF from the first element of its varargs and fills the first PictureInfo in getMl(). Every one of these takes a String named ftype that is in fact a file path. It goes straight to MediaMetadataRetriever.setDataSource or MtExifUtil.readExif. The javadoc on paddingData already says "文件路径" next to @param ftype, so the name and its documentation disagree. That is the whole problem. Nothing is computed wrongly; the names mislead.

I'll rename the single-path parameters to filePath and the varargs parameter in paddingPicData to filePaths, since it is an array and only index 0 is read. The javadoc on paddingPicData names ftype[0] in its text, so it has to change along with the code, or it points at something that no longer exists. The @param tag in paddingData's javadoc needs the same update.

Inside video and gif, tsvs holds the recording date, taken from METADATA_KEY_DATE through VideoDirObserver.getTimestamp and divided by 1000. It is then the base of st when positive. recordedAt says that directly. phwidth is the parsed pixel width passed to setPw, so pixelWidth fits and stops echoing the ph prefix used for height. I'm leaving high, width, dura, durations and height alone. They're understandable enough, and widening the rename would make the review noisier without much gain. I also won't merge the nearly identical video and gif bodies, even though the code invites it. That is a structural change, not a rename, and it should be its own step.

The public signatures of paddingData and paddingPicData keep their parameter types and order. Java callers bind by position, so renaming the parameters touches no call sites and needs no edits elsewhere. Only the private helpers and locals change, and all of them are within this file. I still need to check that nothing uses reflection on parameter names, though that seems unlikely for a utility like this.

The behaviour has to stay exactly as it is. The exact-class match still skips subclasses. The empty-list or empty-array throw still happens. Integer.valueOf still sits outside the try and can throw NumberFormatException. The st fallback still uses recordedAt > 0, with the existing st as the other branch. A careless rename could swap which variable feeds setPw versus setPh, or which one feeds the st ternary. I'll check each replacement against what it replaced.

No new test is strictly needed for a pure rename, but the existing behaviour is worth pinning down if coverage is thin. For video and gif, a file whose metadata date works out to 1000 seconds with a 30-second duration should give st of 970. With no usable date, st should be the prior st minus the duration. The height and width reported should land in ph and pw respectively. For paddingPicData, only the first path should be read, and an empty array should still throw. Running those before and after the edit gives confidence that nothing moved.